The GUI widgets in this package reach the same two services through different helpers. Some translate text through the session's string lookup, others through a separate localizer. Some do their font and setup work through one component helper, others through another. TitleBorder is one of the classes on the older pair. I want every widget, including TitleBorder's constructors and its setTitle, to use one shared text lookup and one shared font-scaling step, so that titles, menus, tabs and dialogs behave alike and there is a single place to maintain.

Today every TitleBorder constructor that takes a title, except the titleArgs one, passes it through UserSession.getInstance().getString(title) before handing it to the superclass. Each constructor then calls ComponentUtils.initialize(this). The constructors that take a Border go on to call setOfficeStyle(false). The overridden setTitle also looks up its argument with getString, so any later title is treated as a resource key. The titleArgs constructor already goes through formatMessage, so it needs only the setup call changed.

The problem is not a bug in TitleBorder alone. The package has grown parallel paths. LocalizedMenu, TranslatedTabbedPane, BaseDialog and BaseFrame use Localizer and ComponentTools. TitleBorder and ExtensionFileFilter use UserSession.getString and ComponentUtils. I am moving all of them onto UserSession.getMessageText for lookups and JfwUtil.scaleFonts for the per-component step. I am editing the call sites directly rather than adding shims inside the old helpers, because shims would leave two names for each service and the drift would come back. Alongside this, BaseDialog and BaseFrame move from AppInfo.AppEvents to JfwApplication.instance, and BaseDialog's saved bounds move from Preferences to SettingsStore. Other classes that still call the old helpers need a look as well.

For TitleBorder the order stays as it is: the title is resolved, the superclass is built, fonts are scaled, and then setOfficeStyle(false) runs where it did before. The Border-only constructor has no title to resolve and only changes its setup call. The setTitle behaviour of treating its argument as a key is unchanged. I probably should still check that scaleFonts covers what initialize did for a border, since a border is not a regular component.

A test should build a TitleBorder from a known key and confirm that getTitle returns that key's message text. It should do the same for the justification, position, font and colour variants, and for setTitle. It should confirm that the titleArgs constructor still formats its arguments. It should also check that the Border constructors still end with office style off.